The web view screen logs through Timber with one-letter method names such as `a` and `c`. It is unclear what these are meant to do, and they do not match the usual Timber calls. It is hard to tell which messages are errors and which are debug noise, and the calls may not resolve against the Timber library the app uses. I want every log call here to use the standard Timber level that fits its message. WebView HTTP, SSL and load failures should log as errors; token, console and file-picker traces should log as debug. The other modules using the same odd names need the same cleanup.

In `ViaWebViewFragment` every log call goes through `Timber.a` or `Timber.c`. The WebView client hooks `onReceivedHttpError`, `onReceivedError` and `onReceivedSslError` use `c`. The console-message hook, `onTokenVerified`, `onTokenError` and the file-chooser result handling use `a`. Timber's ordinary API offers `d`, `i`, `w`, `e` and `tag`, so these one-letter names are unclear. They probably don't resolve against the real library at all. Even if they did, a reader cannot tell the severity of a message from the call.

The intent shows in how the calls are used. `c` always wraps a failure: an HTTP status and reason phrase, a `WebResourceError` code and description, an SSL error, or a caught exception in `onTokenVerified`. That makes it error level, so it becomes `Timber.e`. `a` wraps tracing, such as JavaScript console output, "onTokenVerified", the request and result codes, and the image and file URIs. That is debug level, so it becomes `Timber.d`. The same pattern holds in the other files that need the same cleanup. There, `g` logs an ignored plan mismatch and maps to `i`, and `k` logs a "should not happen" null and maps to `w`. One call, `Timber.i("CognitoFlow").d(...)`, uses `i` as a tag builder, so it must become `Timber.tag("CognitoFlow")`. I can't do a blind letter swap, because `i` means info in the standard API. Each call site needs reading.

I'm keeping each call's arguments exactly as they are. The format strings with `%d` and `%s` placeholders already match Timber's varargs formatting. The string-concatenated console message in the fragment and the Kotlin string templates in the token callbacks also pass through unchanged. Rewriting message text or switching concatenation to placeholders would be a separate change. It would also make the level change harder to review. The surrounding behaviour stays as it is. `webViewModel.logHttpError` and `logSslError` still run, the `super` calls still run, and `onTokenError` still calls `finish()`. The nested try/catch around `evaluateJavascript` keeps the same structure; only its log levels change.

One judgment call is the inner catch of `IllegalStateException` when the web view is gone. It was logged with `a`, so it stays debug. The web view disappearing after the fragment closes is expected and shouldn't show up as an error. The outer `Exception` catch was logged with `c`, so it becomes `e`.

The same one-letter names appear in `WebViewActivity`, `GetRouteCallback`, `ShiftManager` and `ViaBaseOfflineRequest`. These need the same treatment in the same change, or the build stays inconsistent. `ShiftManager` partly uses the fully qualified `timber.log.Timber`, and those calls get the same mapping. I should also search the rest of the project for any remaining `Timber.a`, `.c`, `.g`, `.k` or tag-style `.i(String)` calls. More files probably use them.

For tests, I'd plant a recording Timber `Tree` and drive the fragment's WebView client callbacks with fake error objects. The test should check that the HTTP, resource and SSL errors arrive at ERROR priority with their formatted codes and text. It should also check that a console message arrives at DEBUG priority, returns true, and includes the line number and source id. For the token callbacks, the test should check that `onTokenError` logs at DEBUG and still finishes. The tag case in the offline request deserves its own check: the recorded entry should carry the "CognitoFlow" tag at DEBUG priority.